The class that holds a mailbox folder's threads is called PendingCallList, which says nothing about what it holds and misleads anyone reading the inbox or outbox code. It should be named after what it is, a mailbox folder, everywhere it is used. Behaviour should not change.

PendingCallList extends ApiResult and keeps a Vector of StatusRecord thread entries plus the raw answer bytes. Its own comment already calls it a mailbox folder. BinaryBlob.parsePendingCallList fills one through MailboxFolderHandler, and FacebookManager keeps inbox and outbox instances, built as "INBOX" and "OUTBOX". The name has nothing to do with pending calls, so every reader has to translate it. I'm renaming the class to MailboxFolder and leaving members and behaviour alone. That keeps the change to a type name. I'm also leaving the parser method name and local variables like pendingCallList as they are, so this stays a pure type rename. They can be renamed separately.

Every reference has to follow the new name. That covers the imports in FacebookManager and the listener, the handler's sink field and constructor, the callback, SentMessagesScreen, the instanceof check in the loader, and FacebookManager's fields, copyInbox, copyOutbox and both getFolder methods. Then there are the tests: this parser test's local, and FacebookManagerTest's inFolder helper and its app.first lookup. The tests keep pinning the same things, that folder parsing yields threads and that the app exposes a folder instance. Since this is Java, any reference I miss fails to compile.